The refund/after-sale screen's binding class exposes its navigation bar and view pager under names that differ from the layout ids. Code written against the names the data-binding compiler would generate from those ids (navbarView, viewpager) cannot reach these views, so it fails to compile.

Right now ActivityRefundAfterSaleBinding keeps the pager only as viewPager, alongside group, rvMenu and tvTitle. The constructor receives a navbarView argument but stores it in no field I can point to here. Callers that expect the compiler's id-derived names find nothing to compile against. The same mismatch shows up in several sibling bindings, such as ActivityMineOrderListBinding and ActivityMsgCommentBinding, and they get the same treatment.

I'll add @NonNull final fields navbarView and viewpager and assign them in the constructor from the existing parameters, so they point at the same view objects as the current fields. I could rename viewPager instead, but that would break every existing caller, so keeping both names is the less disruptive route. rvMenu and tvTitle already match the ids and need nothing. A test should build the binding and check that navbarView is the passed NavBarView and that viewpager and viewPager are the same instance.